The home screen tests carry their own private helpers for tapping at a point of the window and for walking the Compose semantics tree to find nodes. Other tests now need the same abilities, such as tapping an on-screen control or looking for a node with no text, and copying the helpers into each test class would let the copies drift apart. Tapping and node lookup should be available to any test in the suite. The home screen tests should keep passing with unchanged behaviour: dismissing the series selector by its close button, tapping outside it, and scrolling to the 学前 / 启蒙 group.

Today the home tests define three private helpers at the bottom of the file. `tap` takes an `Offset` and sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the activity's decor view, then calls `Screen.settle()`. `roots` walks the view hierarchy for anything that is a `RootForTest`. `nodes` flattens each root's unmerged semantics tree into one list. `closeButton` and the scroll-to-index lookup in the selector test both go through `nodes`. This works, but it is all file-private. The screen-level tests elsewhere, for example the audio picker's loading overlay, probably want to reach into Compose the same way.

I am moving tapping and node listing into a shared `Touch` helper in the test support package, next to `Screen`. That mirrors what I am doing with `ToneSource` and `ShadowToneRecorder`, which leave the migrate test for the shared media shadows file. Then the home test only keeps what is specific to it: `subtreeTexts`, `closeButton` and `openedPage`. The `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Offset` and `RootForTest` imports go away with the helpers.

The shared `Touch.tap` takes plain `x` and `y` floats rather than a Compose `Offset`. Callers that get coordinates from somewhere other than semantics bounds don't need to build a geometry type. Here I unpack `boundsInWindow.center` at the call site. I also stop having the tap settle by itself. A general helper shouldn't decide how long to wait afterwards. One caller may want a full settle, and another may want to stop after a short bounded settle to catch a transient state, the way the media module test does with `Screen.settle(100)` before the transcoding text disappears. So each tap in this file is followed by an explicit `Screen.settle()`, which keeps the old timing here.

One spot needs care: the tap at (5, 5) that dismisses the selector from outside. It sits inside a try/finally that registers an `RnEvents` listener with `EventManager` and unregisters it afterwards. The settle has to stay inside the try, right after the tap. Any event the dismissal emits during recomposition or the effects it triggers must reach the listener before it is unregistered. If I put the settle after the finally, the later assertions on the captured events could see nothing. The close-button tap needs a settle before checking that "请选择适合你的系列" is gone and that "二年级" is first among the texts. Otherwise the assertion could read the tree before the dismissal has been composed.

`closeButton` keeps its own filter, and I don't want to disturb it. It looks for a node with an OnClick action, no text anywhere in its subtree, and a width under 60 dp converted with the display density. The only change is that it now takes its candidates from `Touch.nodes`. The same goes for the selector list lookup, which still finds the node that has ScrollToIndex and whose subtree mentions "小学". It then invokes index 2 and settles. The shared `nodes` has to keep returning the unmerged tree, across every root under the decor view. If it returned merged nodes, a clickable's children would fold into it and the "no text in subtree" test for the close button would behave differently. That is worth checking when I write `Touch`.

No new test is needed for the home screen. The existing assertions are the check: the selector opens on "二年级", closes by its close button, reports what it should when tapped outside, and can be scrolled to "启蒙". If those still pass after the helpers are shared, the move preserved behaviour. The media module test does not use these helpers; it asserts that "音频转码中..." appears after a short settle, using `Screen`. It depends on the loading overlay actually rendering its text, which is the companion change to `FullScreenLoading` and `SelectAudio`.